The Dagger factory that supplies the Toggle in the SDK builder component is called DeviceFactory, and its provide method is called provideDevice. Yet the module method it calls is createDemoModeSpecification. The name points readers toward a device object that does not exist. The factory should be named after the demo-mode specification it actually provides, so the wiring reads truthfully.

The component builds deviceProvider by wrapping DeviceFactory.create(module) in DoubleCheck.provider. The factory's static provideDevice calls module.createDemoModeSpecification() and then applies a check to the result, and get() delegates to that method. Nothing about a device is involved. The mismatch is only in naming, so I am renaming the factory class to DemoModeSpecificationFactory and provideDevice to provideDemoModeSpecification. The behaviour stays exactly the same: the same module method, the same check, and the same DoubleCheck scoping.

In the component, the import and the create call have to follow the class's new name. I am leaving the deviceProvider field name alone to keep this change small, although it is probably worth renaming later. The local variable named device inside the factory also keeps its old name for now. I still need to search the project for any other references to DeviceFactory or provideDevice, such as other components or tests, because those would stop compiling. A test only needs to confirm that the component still resolves the same Toggle instance through the renamed factory.